When the add-animal flow links an animal to an existing data list, writing the list's log entry calls `insertLog` on the log DAO. That doesn't match the DAO method the other list-association call sites use. The log write should use the same DAO method everywhere, so the code compiles and logs are written consistently.

In this branch of `AddAnimalLambda`, the code first inserts an `AnimalListAssociationEntity` through `pdfExporter.insertAssociation`. It then builds a `DataListLogEntity` with the list id, the last list id, the fragment's dairy status, 1, and the customerId read from the "settings" preferences with a default of "0". It writes that entity through `dateFormatter.insertLog`. Elsewhere, `OrderListsReadyLambda` writes the same kind of log entry with `dateFormatter.insert` and is now moving its association writes to `insertAssociation`. So the log DAO's entry point is probably `insert`, and `insertLog` here is the one call that doesn't match.

I'll switch only the method name to `insert` and keep the entity arguments exactly as they are. The customerId fallback and the order of the association and log writes stay the same. Adding an `insertLog` alias on the DAO would leave two names for the same thing, so I won't do that. I should still check for any other `insertLog` callers. A test should confirm that adding an animal to a list stores one log row with the dairy status and the customerId from "settings", or "0" if it is unset.